Nothing checks that a courier can take a long-distance job end to end. The job offers a terms reminder before it is taken, and that reminder must block the confirm button until the courier ticks the acknowledgement. We want coverage of this flow: a courier goes online, taps accept on a job between two wilayas, acknowledges the reminder, confirms, and the job ends up assigned to them.

The existing CourierHubTest cases seed a courier and jobs through backend.state, launch MainActivity, sign up, and drive the feed by test tags. None of them covers a job whose fromWilaya and toWilaya differ. For a long-distance job, the accept button on the feed card does not assign straight away. It opens a reminder with an acknowledgement control, "ld_ack", and a confirm button, "ld_confirm". The risk is that confirm becomes usable without the acknowledgement, or that confirming never reaches the backend.

I'll add one test rather than extend the city-offer test, so a failure points at the long-distance path alone. I seed a CAR courier and a job from around Algiers to around Oran, then set fromWilaya to 16 and toWilaya to 31, which is probably enough for the feed to treat it as long distance. The test needs three things. Confirm must be disabled before the ack is clicked, which is why assertIsNotEnabled is imported. The ack must make confirm usable. And the backend must record job.courierId as the courier's id. That last check sits in a waitUntil with a 15-second limit, because the assignment is asynchronous.